The data access agents, data mapper agents and providers still cast the results of createAndInitPSModelObject and createObject to the type they just passed in as the class argument. These casts add noise and warnings across the codebase. Remove them wherever the call already yields the requested type, without changing any behaviour.

In APIDataAccessAgentBase the code builds the IPSSubSysServiceAPI model object through getPSSystemService().createAndInitPSModelObject and passes IPSSubSysServiceAPI.class. The result is then cast to IPSSubSysServiceAPI. The sibling agents (SQL, MQ, NoSQL, DELogic data mapper) follow the same pattern, and the providers do the same with createObject. These call sites only compile without the cast if the methods are generic in the class argument, so that the return type matches it. I infer they probably are, or are being made so, but the signatures still need a look. Once that holds, the casts are dead weight.

I drop the casts one call site at a time and change nothing else. The IPSModelObjectRuntime cast on the parent argument stays, because it converts a different type. Runtime behaviour stays the same, since the objects are created and initialised exactly as before. Compilation is the real check: every touched file must build cleanly. The existing agent-preparation tests should still pass.